On the PLN postpaid screen, checking a bill with an empty customer ID does not show the proper validation message, so the user is not told what is wrong. A customer who owes more than one month should have every owed month paid in one go, and the receipt should list all of those periods with the full total. After a purchase, the receipt screen's three actions also need to work end to end. Printing to a paired Bluetooth printer should report success, sharing to WhatsApp should address the buyer's number, and saving as PDF should write a non-empty file and say where it went.

In tagpascapln, when validation of the customer ID fails, the else branch calls popuppesan(idpel). idpel is probably the value taken from the input field, so for an empty field the popup shows that empty text and not the validation message. The message the user should see is probably held in validasi.idpel. I will pass that instead. I will not assemble a new message string in the activity, because validasi looks like the shared home for these messages and other screens probably read from it too. The first assertion in the new plnPostpaidPaysEveryMonthOwed test pins this down: an inquiry with "" must leave the contents of validasi.idpel somewhere on screen.

The same test then looks up ID 521234567890 and pays. The balance must drop by 502000, and the receipt must show "SLAMET RIYADI", the periods "202510,202511" and the reference "01234-01682". That guards the case where more than one month is owed, so all periods are joined and the amount covers every month, not just one. Whether the payment path and the test backend already handle this still needs a look, and other files probably change with it.

The second test follows a pulsa purchase through the PIN lock to the receipt. For printing, I enable the shadow Bluetooth adapter and bond a device named "RPP02". I set Util.printerName to the same name and run the queued tasks, then expect "proses cetak ke printer berhasil". For WhatsApp, the share intent wraps the real intent in EXTRA_INTENT, and its EXTRA_TEXT must contain 6281311112222. That means the leading 0 of 081311112222 must become 62. For PDF, I parse the folder out of the "File sukses disimpan di folder: " message. Then I require a non-empty file whose name starts with "Resi_" and ends in ".pdf". Checking size as well as existence catches a PDF that is created but never written.